The callback that saves a recorded video, to the gallery or to the public or private album, calls its emitter, file copy and toast helpers through short, unclear names such as `g_2.a`, `aa.c_2`, `ha.b_2.a_2` and `ToastUtils.b`. These do not match the RxJava and utilcode APIs the project depends on, so the class is hard to read and probably won't build cleanly against those libraries. It should use the libraries' real, readable APIs. Saving, closing the dialog and the per-destination toast must behave exactly as they do now.

Right now `doBackground` looks at `task.type` to decide where `TakeCompActivity.videoPath` goes. Type 0 goes to the public gallery through `FileP2pUtil.copyPrivateVideoToPublic`. Types 1 and 2 each get a fresh `.mp4` path under "/AlbumPublic" or "/AlbumPrivacy" from `FileUtil.generateFilePath` and then call `g_2.a`. Any other type copies nothing. In every case the method casts the emitter to `ha.b_2.a_2` and calls `c("")` so that `accept` runs. `accept` dismisses the activity's dialog and, for types 0 to 2, shows one of three string resources through `ToastUtils.b`. The parameter type `aa.c_2` and these calls have unclear names. Given the `RxUtil.Callback<String>` contract, they read as an RxJava emitter, a utilcode file copy and a short toast.

I'll change the parameter to `ObservableEmitter<String>` and signal with `emitter.onNext("")`, which removes the cast entirely. The copies become `FileUtils.copy(src, dest)` and the toasts become `ToastUtils.showShort`. The branch structure, the folder names, the `.mp4` extension and the empty-string signal all stay as they are. I'm not reworking `RxUtil.Callback` itself. Its declared signature still needs a look to confirm it takes `ObservableEmitter`. The camera activities are getting the same treatment with `CameraListener`, `Flash`, `Mode` and `SizeSelectors`, so this class has to match.

A test should pin down several things. Type 1 and type 2 should each leave a byte-identical copy of the source video under the right album folder. Type 0 should put the video into the media store. Each type should show its own toast text, and the dialog should be dismissed every time, including for a type outside 0 to 2, which should create no file.